The regulation (gambling limits) screen opens on its limits form, but saving the form does not seem to send what the user typed. After choosing a profile and entering a daily and a monthly sport bet limit, the request to the limits endpoint should carry those daily and monthly values, not unrelated limits such as a weekly deposit or an automatic withdrawal.

Right now the test for RegulationActivity only checks that the activity is not finishing and that the screen includes a SaveButton. It never fills in the form or looks at what gets sent. Given the comment I plan to add, the save probably builds the /v2/me/limits body from the wrong fields, something like a weekly deposit plus an automatic withdrawal instead of the daily and monthly sport bets. Whether that mapping is really wrong is still something to check in the activity's save path. No other code file changes here, so I am only widening this test.

I'll record requests with serveFrontApi, answering 404, since only the outgoing body matters. A consent prompt may appear first, so I answer it before describing the screen. Then I click LimitsProfileAmateur, type 500 as the daily and 2000 as the monthly sport max bet, and save. Using frames, I wait for a request whose path ends in /v2/me/limits. The body's exact JSON shape is unknown, so I split it into flat brace-delimited objects and require one containing DAILY with 500 and another containing MONTHLY with 2000. That pins the pairing without tying the test to field names.